Across the Compose UI code, every remember slot checks whether it is still unset by comparing the composer's remembered value against a standalone `ComposerEmpty.EMPTY` constant. The empty sentinel is exposed through `Composer.Companion.getEmpty()`, so the standalone reference is an extra dependency outside the composer API. We want every "is this slot still empty?" check to go through the composer's own empty accessor. The remember behaviour should stay exactly as it is: values are created on first composition, rebuilt when the tracked inputs change, and reused otherwise.

Today each remembered value in this class reads `composer.rememberedValue()` and compares it by reference against `ComposerEmpty.EMPTY`. When the slot is empty, or when a changed flag is set, the code builds a new object and, except in the interaction source fallback, calls `updateRememberedValue`. Examples are the `BankServiceEventCollector` guarded by `zL || z`, the `DispatchTask` for `navigateToHistory` guarded by `zH`, the coroutine scope holder, the `IndexedActionFunction` passed to `rememberSource`, the `Boolean.TRUE` state holder, the `ErrorStateObserver`, and the interaction source fallback. All of these depend on that one sentinel identity.

The goal is to take the sentinel from `Composer.Companion.getEmpty()`, the composer API's own accessor, instead of the standalone constant. This only works if both expressions return the same object. The comparison is by reference (`==`), so any difference in identity would make every slot look filled. Nothing would then get created on first composition, and the casts such as `(CoroutineScope) objK` would fail. I need to confirm that the companion getter returns the same instance the composer writes into empty slots. I expect it does, since the composer defines that sentinel itself.

I considered putting the accessor in a local `empty` variable once per method, as several other call sites already do. Here each check stands alone inside its own branch, so I replace the expression in place. That keeps the call sites readable, and the slot read order stays the same. The order matters because the composer matches remembered slots by position.

Other files need the same swap: the `ComposeUtilsKt3` composables, `DestinationCardUi2`, the route lambdas, and `StateBoundClickable`, among others. Any file still importing `ComposerEmpty` should be switched over. Otherwise the project ends up with two ways of spelling the same check. `StateBoundClickable` types its local as `EmptyValue`, so the return type of `getEmpty()` needs a look there to make sure that assignment still compiles. Once no references remain, the old import may become unused.

For tests, I want to pin down the remember semantics, not the expression. On first composition, a new collector, state holder and scope are created. On recomposition with the same inputs, the same instances are reused. When a callback or the view model changes, the dependent object is rebuilt. The `showState` holder should start `true` and be created only once. A composition test that records object identity across recompositions would catch any mismatch in sentinel identity.